The connection callback's second parameter is called `changed`, but it actually carries the connection state known before the change (true means it was connected). That name makes the reconnect check in the base activity hard to read. It should be clearly named as the previous connected state, with no change in behaviour.

`onConnectionChanged` in the base activity starts a background mail-session check only when `isConnected` is true, the activity's own `connected` field is false, and `isConnected` differs from the second argument. Since `isConnected` is already true, that last test just means the prior state was false. The interface javadoc in `ConnectionReceiver.ConnectionCallback` already describes the parameter as the state before this change. Still, the name `changed` suggests a "did it change" flag, so a reader could take the condition as inverted. The inline comment repeats the misleading name.

I am renaming the parameter to `wasConnected` in both the interface and this override, and updating the javadoc and comment to match. I am not rewriting the condition, because that would risk altering behaviour in what should be a clarity-only change. I still need to check other `ConnectionCallback` implementers for consistency and confirm that the receiver really passes the prior state. A test should pin the unchanged behaviour: with `connected` false, calling with (true, false) runs the check and (true, true) skips it.